Trains imported from an OT format timetable do not reliably run every day. After the timetable is saved and reopened from the database, they come back without their daily running pattern. Every imported train should run every day, both right after import and after reopening.

Right now the import builds the route and applies the timetable interpolation, then configures the train. Within that setup it calls setPeriodicitaTrenoDefault before setPercorsoTreno. My guess is that setting the route resets or discards the train's periodicity, or that the default periodicity depends on the route being present. Either way, the default ends up missing, at least after a save and reload. I still need to confirm which of the two it is by looking at setPercorsoTreno. The simplest fix is to swap the two calls, so the default periodicity is applied once the route is in place. Reworking setPercorsoTreno would affect every other caller, so I'd rather not do that here. The rest of the setup order stays the same: active flag, category, number.

The test has to cover the reopen path, not only the in-memory state. It should import a train such as "9981", reopen the database, and assert that getPeriodicitaTreno returns exactly one entry, which I take to be the "every day" default. I'll also update the test class comment to say that imported trains run every day.